The template picker's previews need to show what a resume will actually look like. Each preview should show the template's own background artwork with the resume page's dark text drawn on top of it, not an empty area, a bare background, or text on plain white. Users pick a template from these previews, so a card that shows only half of the picture misleads them. The preview in the first card should also be laid out with a real size once the screen settles, and tapping a template should still open it as before.

The template tests already open the templates screen through openTemplates, and they check that tapping an entry starts ViewPdfActivity with the right path from templatePaths and the view flag. Nothing yet checks what a preview card actually draws. A test that only inspected view types or adapter state could pass while the user sees a blank or background-only card. So I want a test that renders the first card's R.id.pdf_view into a bitmap and inspects its pixels. The code that fills the preview probably needs a look and a fix alongside this, so that the page content is composited over the template background.

Plain Robolectric graphics don't really rasterize, so the test runs under GraphicsMode NATIVE. Before measuring, it idles the main looper for 100 ms so that layout and any posted rendering have run. It asserts a non-zero width and height first, so a collapsed view fails on that assertion rather than with a bitmap-creation error. For the reference colour, I decode R.drawable._1ddsds and take its pixel at (0,0). I'm assuming that drawable is the first template's background, which still needs confirming, and that its corner pixel holds the background colour.

Scaling and anti-aliasing change exact colours, so I compare with tolerances. A pixel counts as background when its summed RGB brightness is above zero, is within 12 of the reference brightness, and has a red channel within 8 of the reference red. The brightness-above-zero condition keeps transparent or black pixels from counting. A pixel counts as text when its brightness is more than 150 below the reference. The test requires at least one pixel of each kind somewhere in the preview. That pins down both halves of the composite without depending on exact positions or the resume's contents.